The test Javadoc comments across the Robolectric suites open with requirement tags such as "J-FLUTTER-3:", "J-JHB-7:", "J-MISC-1:", "J-OM-5:" or "J-LIB-11". A reader cannot resolve these identifiers from the code, and they clutter descriptions that already say what each test covers. Some comments carry two tags at once. I want every test and test-class comment to read as plain prose about the behaviour it checks, with no requirement codes left, so the comments stand on their own. Test code and behaviour must stay exactly as they are.

Right now almost every test method in JhbFlutterTest has a one-line Javadoc that opens with a tag. Examples are "J-JHB-3:" on loginOpensTheFlutterLoginPageInANewTask, "J-FLUTTER-3:" on reflectedMethodsReachTheirScreens, and "J-JHB-14 / J-FLUTTER-10:" on faceVerificationAnswersFlutter. The rest of each line already describes the behaviour: the login page opened from Flutter "login", the branch search and the returned pick, the H5 pages carrying the token, and so on. The tags give the reader nothing. They refer to a numbering scheme the code never defines, and in places they break the sentence.

The fix is to delete each tag and its separator, then capitalise the word that now opens the sentence. "the login page from Flutter..." becomes "The login page from Flutter...", and "bind recommender" becomes "Bind recommender". One comment begins with the identifier openBox. I keep that word as written, because capitalising it would no longer match the method name the comment refers to. The double-tagged face verification comment loses both tags and becomes "Face verification answers Flutter with the order number." I considered moving the codes into a separate mapping or an annotation, but the wanted outcome is comments that stand on their own. Keeping the codes anywhere would just move the noise, so I am removing them.

The same cleanup has to run across the other test classes. These include FaceVerifyUtilTest, OcrUtilTest, JgUtilTest, NotifyManagerTest, ShareHelperTest, DeveloperMenuTest, JhbStartTest, ServicePagesTest and FlutterPageTest, plus the onboarding-SDK and ID-card page tests. Some class-level comments list several tags inline, such as "J-FLUTTER-1 a Flutter route..., J-FLUTTER-11 the v2-embedding host's channel" and "J-JHB-1 cold start..., J-JHB-2 post-upgrade page, J-JHB-4 gesture lock". Stripping the tags there leaves a bare list of fragments, so I rephrase those as proper enumerations with commas and a closing "and". The FlutterPlugin comment uses a shorthand of "-4 photo, -5 scan". Those short numeric prefixes must go as well, or the sentence still carries orphaned fragments of the tag scheme.

A few multi-line comments keep their line breaks even where a line becomes shorter. I keep the wording otherwise intact, so the description the tests earned is not lost. For example, the hand-held ID card comment still reads "the page refuses to close without its photo, and once taken the form shows the section filled."

Nothing executable changes. Method names, annotations, assertions and imports all stay as they are, so the behaviour under test is identical. The risk is editorial: I could miss a tag, especially a bare "-N" remnant, or accidentally touch a string literal in a test. Once everything is edited I will search the test sources for the pattern "J-" followed by capitals and a digit. I will also check for leftover leading hyphen-number fragments, and confirm that no matches remain in comments.

No new test is needed, since this only changes documentation. What matters is that the suites compile and pass unchanged, which confirms that no code was touched along with the comments. Running the Robolectric tests before and after should give the same results.